Equality checks in the composable content code call a local helper, ObjectUtils.areEqual. Other files use differently named helpers for the same check. The key-hash guard should use the standard Kotlin runtime null-safe equality, the same as the sibling files, without changing when the key hash is written.

In ContentComposable, the composite key hash is applied through ComposeUtils.updateKeyHash when the composer is inserting. It is also applied when the remembered value no longer equals hashCode, and that comparison goes through ObjectUtils.areEqual. The same guard appears in other files, where it calls ObjectUtils.equal, ObjectUtils.areEqual or ObjectsUtil.areEqual. That is several names for one null-safe equals. The helper names are unclear, and each one is one more thing to keep consistent. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already does exactly this check, so it is the natural single target.

I am switching only the method that is called. The getInserting() short-circuit and the negation stay as they are, so the key hash is still written on insert or on mismatch. The one edge case is a null rememberedValue. That should still count as "not equal", so the update runs, assuming ObjectUtils.areEqual is null-safe in the same way; I should confirm that before I swap it. Any remaining callers of ObjectUtils.areEqual elsewhere probably need the same change. A test should check two things: the key hash is not written again on recomposition when the value matches, and it is written on insert.